In AppPickerDialog, the code that loads installed apps is cluttered. It spells out the fully qualified AppInfo type everywhere, and it allocates an empty list that is thrown away right after. Tidy it so the loading reads plainly and behaves exactly as it does now.

Right now the background loader builds an AppInfo from the context using the full com.dalrivio.taqseedFree.apps.AppInfo name. It declares the list with that same long name and sets it to a new empty ArrayList. Then it reassigns the list at once to the result of listInstalled(includeAll). That first allocation does nothing but create garbage, and the long names make this short block hard to scan. I'll declare the list and assign it straight from listInstalled. I'll refer to AppInfo by its simple name, which means I must check that an import for com.dalrivio.taqseedFree.apps.AppInfo is present. I also need to check that no other class called AppInfo is in scope that would make the name ambiguous.

Behaviour should stay identical. The same method is called with the same includeAll flag, and the size log and the later filtering act on the same list. If listInstalled could return null, the old code would already have failed at list.size(), so this is no worse. This is cleanup in the same spirit as the small tidy-ups elsewhere, such as dropping a redundant toString() on a formatted date. A test only needs to confirm that the dialog still lists and filters packages as before.